The club screen's view model contract no longer matches what the club view model actually exposes. The point-movement popup can be cleared to no value, and the buy-button state is a single observable property. The contract should say both, so the club screen compiles and observes them correctly.

Today `ClubComposeViewModelInterface` declares `showPointMovementPopup` as a non-null `LiveData<ConfirmationPopupContent>`. Its doc says this is plain LiveData, not an Event, and that `onPointMovementPopupClosed` signals dismissal. That probably means the view model resets the value to null once the popup closes, which the current type does not allow. `isBuyButtonEnabled()` is declared as a function, while the implementation most likely holds one LiveData field. Other screens' interfaces are getting the same kind of alignment in this work, such as nullable payloads in the club map, referral and legal interfaces. So I am matching the declared types to what the view models emit, not adding wrappers.

I will make the popup type nullable and turn `isBuyButtonEnabled` into a `val`. Compose call sites then have to drop the parentheses. Observers of the popup must treat null as "no popup shown". The existing comment about isBuyButtonEnabled being a function now needs a look. A test should check that a null popup value renders nothing, and that the buy-button state comes from one stable LiveData instance.